The static ad layout computes its height from the full parent width, not the narrowed 90% width. The ad ends up taller than its aspect ratio allows and is needlessly squeezed when height-limited. Height should follow the width actually used so the ad keeps its intended proportions.

In LayoutStaticAd's measuring logic, measuredWidth is parentWidth times adMarginRatio (the 90% width, per the comment). But measuredHeight is parentWidth times 1.5833334f, so the height ignores the margin. Width and height then no longer share the 1.5833334 ratio. The fallback branch also fires too often: if parentHeight is smaller than measuredHeight, sizing switches to 90% of the height, and an inflated height makes that comparison true more often than it should be. The fix is to base the height on measuredWidth, which keeps one source of truth for the width. The comment gets updated too.

Edge case: with a 1000x1200 parent, the height becomes 1425, which is still above 1200. So the height-bound branch still applies and gives 1080 by 682. A test should pin down a parent where the width bound now fits and previously did not. It should also check that the ratio of height to width stays 1.5833334 in both branches. I should check that the height branch derives the width from the ratio the same way.